The switch service still uses the old names for three things: the per-site access check, the multi-setting message container, and several OSW setting-encoder methods (device settings, management VLAN, IP, VLAN ID, static routing and static routing change). These are being renamed across the device-management module, and the port, gateway and AP services are moving at the same time. Until the switch service uses the new names it will not build. Its behaviour must stay exactly as it is. Site mismatches must still be rejected, and switch settings must still be sent as today.

Today the switch service decides whether a caller may touch a switch by calling SiteAccessUtils.canAccess with the request's siteId and the device's site. It does this in several lock-wrapped suppliers, where a failure logs a warning and removes the device lock, and in updateSwitchSite, where a missing device or a site mismatch returns DEVICE_NOT_EXIST. Settings go out through a SettingMessage built by OswSettingEncoder. Sometimes that is a whole-device message from encodeSwitchSetting. Sometimes it is one the service assembles itself, with capacity 4, when a VLAN interface is enabled. Single configs come from encodeMgmtVlan, encodeIp, encodeMgmtVlanId, encodeStaticRouting and encodeStaticRoutingChange.

The need is purely about names. The shared helpers are being renamed across the module: the site check becomes DeviceParseUtil.matchSite, the container becomes MultiSettingContainer, and the encoder methods become toDeviceSettings, toMgmtVlanConfig, toIpConfig, toVlanIdConfig, toStaticRoutingConfig and toModifyStaticRoutingConfig. The port service, gateway service and AP service are updated in the same sweep. This service has to follow, or the build breaks. I expect each new name to keep the old signature and semantics, with the same argument order for matchSite (siteId first, then the device's site). I still need to confirm that against the renamed classes before relying on it.

I could have left deprecated aliases under the old names and delegated to the new ones. That would let this file stay untouched. But every other caller is moving in the same change, so keeping two names for one operation would only invite drift. A direct rename at each call site is smaller and leaves one vocabulary. I'm also not touching control flow. Each rejection path keeps its log message, lock release and return value. In updateSwitchSite the null check still comes first, so the site match is reached only when the switch exists.

There are a few details to preserve. The whole-device path assigns the encoder result to a raw MultiSettingContainer, as it did with the raw SettingMessage, and sends it with sendSettingAsync only when the result is non-null. The assembled message keeps its type parameter OswSettingType and initial capacity 4. It carries MGMT_VLAN through addMgmtVlanSetting, whose parameter type changes to the new container, and IP_SETTING only when the interface is or becomes the management VLAN. The static routing helpers still send only when switchRepository.findByMacAndType finds the device, and they still use sendConfigQuietly with STATIC_ROUTING.

Beyond this file, the other edits here are import swaps and matching call-site renames. I should search the module for any leftover references to SiteAccessUtils, SettingMessage or the old encoder method names. Those would include test doubles and mocks that stub encodeSwitchSetting and similar methods, since they will fail to compile or silently stop matching. OswSetMsgService.sendSettingAsync must accept the new container type, and that probably changes elsewhere in the same sweep.

Tests should pin the unchanged behaviour, not the names. A request whose siteId does not match the switch's site should log, release the lock and return the same response as before. updateSwitchSite should return DEVICE_NOT_EXIST for both a missing switch and a mismatched site. Saving device settings should trigger exactly one async send when the encoder returns a container, and none when it returns null. Enabling a management-VLAN interface should produce one message holding both the MGMT_VLAN and IP_SETTING entries. The static routing add and modify paths should send nothing when the switch is absent.